The external-order screens test covers 99bill payments and the Yydirectbuy game-point purchase, but nothing checks how an Alipay payment record is found. We want a test showing that, when several Alipay payment confirmations are stored, looking one up through the facade by its order id returns that order's record and its trade number. The Alipay lookup feeds the external-order screens, so a wrong match there would show the wrong payment.

The test class already seeds and cleans its own rows. Cleanup deletes from ext99bill, ext99billok and yydirectbuyok using the 'TC21%' order-id prefix, then removes the test copartner. The existing tests go through IFacade.INSTANCE and check the database directly. The extalipayok table is not touched yet. So I add a delete from extalipayok for orderid like 'TC21%' to the same cleanup, which keeps reruns clean and avoids clashing with real data. The test needs the Extalipayok value object imported.

For the test, I insert two rows rather than one, 'TC21ALI1' and 'TC21ALI2' with different trade numbers. With a single row, a lookup that ignores the order id and returns the first row would still pass. I build an Extalipayok with only its orderid set to 'TC21ALI2' and call findExtalipayok. The assertion is that getTradeno returns 'TC21T2'. That proves the filter is applied and that the tradeno column maps onto the bean. I am assuming findExtalipayok filters on the fields set in the example object, as the other find-by-example calls probably do. I also assume the table takes an insert with only orderid and tradeno. Both are worth checking against the mapping and the schema before relying on the test.